The app-language picker gets built twice, once in the main screen and once in the settings screen. Both copies hold the same row-building code. The list of languages comes from a string-array resource, which can drift from the set of languages the build actually ships. What's wanted is one place that builds the picker. That place should list "follow the system" first, then every language the app is translated into, using the languages the build is configured with. The two screens should then show the same list.

Right now MainActivity.showLanguageDialog and the settings fragment's showLanguageDialog each build three parallel lists: names, tags and localNames. Each starts with the system-default entry, which has an empty tag and an empty local name. Then each loops over getResources().getStringArray(R.array.app_language_tags). For every tag it adds the language's own display name and also its name in the current locale. After that, each one sets dialog.pairs to a new LocalPair, puts the reply Message under "ARG_REPLY_MSG", and shows the dialog. The only differences between the two are the Context and the fragment manager. That duplication is the problem, and so is reading the list from a resource that can fall out of step with the build's language list.

I'll put a static factory on AppLanguageDialog itself that takes a Context and the reply Message and returns a ready dialog. Callers keep control of where it's shown, so MainActivity passes this plus getSupportFragmentManager(), and the settings fragment passes requireContext() plus getChildFragmentManager(). The loop will read BuildConfig.languageCodes, which the Gradle config probably generates from the locales being packaged. The resource array and the unused ArrayList and LocalPair imports can then come out of the callers, along with MainActivity's Locale import. Whether anything else still uses R.array.app_language_tags needs a look before the array is dropped. One edge case: pairs is set on the instance rather than through arguments, so it probably doesn't survive recreation. That behaviour is unchanged here.

SettingsTest currently taps adapter position 1 and assumes that row is English. With the order now set by the build config, the test should look up the index of "en" in BuildConfig.languageCodes and add one for the system row. It should scroll to that position before waiting for the view holder, then check that the setting changes.